After the game hides the banner ad, asking to show it again does not bring a working banner back. The hide path destroys the banner view, but nothing replaces it, so the next show has no live ad to display. The banner should reappear and load a fresh ad after any number of hide/show cycles. The banner should also stop refreshing once the activity is gone.

Today, when showBannerAd is asked to hide, it runs on the UI thread, makes adFrameLayout invisible and destroys defaultBannerView. The destroyed view is still attached: it stays inside bannerLayout, and bannerLayout stays inside adFrameLayout. The method that builds the layout reuses an existing bannerLayout and adds the views each time it runs. It is currently called only from initAds, so after a hide a later show has only a dead view to reveal. I don't want to reuse the destroyed view. Instead, right after destroying it, I'll take it out of bannerLayout, take bannerLayout out of adFrameLayout, and call initBannerAd so a new view is built and loaded for the next show. Detaching first matters because the reused wrapper is added again, and it would otherwise already have a parent. I'll update the layout comment to say it now also runs from showBannerAd after a hide.

Separately, the banner keeps refreshing until it is destroyed, so I'll override onDestroy to destroy defaultBannerView before calling super. That probably needs a null check, or a look at whether the view always exists by then. The test should hide the banner, show it again, and then check that the container is VISIBLE and that one more banner load has been logged.